The settings screens and record forms are full of redundant casts. Every call to the dictionary's translate method wraps its string literal in an explicit Object cast. Byte fields holding small defaults are written with an explicit byte cast on a literal that already fits. These casts add noise to short UI setup code, make the lines longer and harder to scan, and suggest an overload subtlety that isn't there. The cleanup should strip this clutter wherever it appears, across the settings screens, record forms and list screens. Behaviour, labels and default values must stay exactly the same.

In this screen, defaultWayMode and defaultCellFlag are declared as static bytes initialised with an explicit (byte) 1. Every translate call for SAVE, WAY, YES_ADD, YES_NEW, NO, SHOW_CELL, YES and SAVING casts its literal to Object first. The sibling screens do the same: ViewSettingsScreen, RecordForm, ScanSettings and RecordListScreen. The casts look like habit rather than need.

For the byte fields, Java's assignment conversion already narrows a constant int to byte when the value fits, so "= 1" compiles to the same constant. For translate, the result is assigned to String-typed parameters such as Command labels and ChoiceGroup titles, so it probably returns String. Whether the cast is truly redundant depends on translate's parameter list. With a single Object parameter, a String argument widens to it and the cast does nothing. With overloads, for example a String overload next to an Object one, dropping the cast would silently change which method is chosen. I still need to check the dictionary class for that before I remove anything. If such an overload exists, the cleanup is not purely cosmetic, and I would keep the casts or reconcile the overloads instead.

Assuming there is one Object-taking method, I drop the casts everywhere they appear in the project, not only in this file. That keeps the code consistent, and the same pattern is probably in more screens than these. No logic changes. The ProgressForm construction, the synchronized save path and the choice indexes stay as they are. There is nothing new to unit-test. The practical checks are that the project still compiles for its target and that the settings screens show the same translated labels. I would also confirm that the way and cell defaults still read as 1 when no saved setting exists.